The flow adapter's collect logic compares each upstream result against a suspension marker taken from an oddly named holder, `nh.a_2`. The same marker is referenced through several different aliases across the codebase. It should compare against the standard Kotlin coroutine suspension sentinel, the same one used everywhere else. Identity comparison only works if every site checks against the single object that suspending calls actually return. If any alias diverges, a suspension could be silently swallowed and replaced with Unit, and the caller would never resume correctly. The adapter's behavior should otherwise stay exactly as it is.

Right now each branch of `FlowAdapter` builds a `TransformCollector` around `downstream`. The branches differ only in the integer tag passed in, which runs from 12 through 23 in the branches I'm touching. Each branch then calls `upstream.b(collector, continuation)` on `this.source`. If the outcome is not identical to `nh.a_2.COROUTINE_SUSPENDED`, it overwrites the outcome with `Unit.INSTANCE`. So the suspension marker passes straight back to the caller, and any real return value from the upstream flow is dropped.

The problem is the reference point. The check is a reference comparison, `!=` on an Object, so it only holds if `nh.a_2.COROUTINE_SUSPENDED` is the exact same instance that the suspending machinery returns. The holder's name tells me nothing about that. Other files reach the "same" marker through `nh.CoroutineState`, `coroutines.CoroutineState`, `states.CoroutineState` and `app.coroutine.state.CoroutineState`. Those files are being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in the same sweep. If this file kept its own alias, it would be the odd one out. Any mismatch in identity would turn a genuine suspension into `Unit.INSTANCE`, and the caller would treat an unfinished collect as done.

My plan is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` in every branch. I considered two alternatives. Adding a local constant or helper to wrap the check would only introduce another indirection, which is the very thing being removed. Collapsing the repeated branches into one parameterized path is tempting, since they differ only by the collector tag. That is a separate refactor, though, and it would make this change harder to verify. Keeping the edit to a pure substitution means each branch stays identical in control flow, and the only difference is which object the comparison reads.

There are few edge cases, and they matter. The comparison stays identity-based, and the substitution keeps it that way rather than switching to `equals`. The replacement with `Unit.INSTANCE` still applies to every non-suspended outcome, including null. An exception thrown by `upstream.b` still propagates as before. I also need to make sure every occurrence in the file is replaced, including the later branch that sits after a gap in the file. A single leftover `nh.a_2` reference would keep the inconsistency alive in exactly one tag's path.

Beyond this file, the sibling files in the sweep get the same treatment, and further files likely still need a look. A project-wide search for `nh.a_2.COROUTINE_SUSPENDED` and the various `CoroutineState.COROUTINE_SUSPENDED` forms should turn up any stragglers. If one of those holders ends up unused, it can probably go later, but whether anything else depends on it needs checking first. The Kotlin stdlib has to be on the compile classpath, which it presumably already is given `kotlin.Unit` is imported here.

A test should pin down both sides of the branch for at least a couple of tags. First, use a fake `source` whose `b` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and assert the adapter returns that exact instance. Second, use a fake whose `b` returns an arbitrary object or null, and assert the adapter returns `Unit.INSTANCE`. A third assertion worth having is that the collector handed to `b` wraps the expected downstream, so the substitution hasn't disturbed the wiring.